In SplashActivity, the config result handler casts the first element of the returned config list to Config before handing it to the data cache. The cast is noise and needs its own import. Drop it so the handler reads cleanly, with the same behavior.

When the config result arrives, the handler bumps the progress bar by 8, takes element 0 of configResultEvent.getResultList().getData(), casts it to Config, and passes it to dataCache.setConfig before asking OccasionController for occasions. The Config import exists only for that cast. Dropping the cast compiles only if getData() already returns a list typed to Config, so I still need to confirm the generic type on the result event and its result list. If that holds, the cast was redundant and removing it changes nothing at runtime. The alternative would be to keep a raw list and the cast, but that hides the typing the event should express. Whether an explicit cast or a generic element type is involved, a wrong element type would throw a ClassCastException either way.

The behavior I keep is unchanged: only the first entry is used, and the existing comment still says the list must hold at least one, so an empty list would still fail on get(0). I'm not handling that case here. With the cast gone, the Config import is unused and goes too. A test should check that a config result event carrying one Config makes dataCache hold that same instance and triggers the occasions fetch.